Parsing the semicolon-separated record list crashes whenever a record splits on "_" into fewer than seven fields. Such short records should be tolerated instead of aborting the whole load. They should still be listed, and the display layer can decide whether to hide them.

In ShowForme, each record from labels is split on "_". The code then reads temps[4] and temps[6] to fill NetUtil.photos, keeping the first photo per key. Only after that does it check for "_" and add the record to NetUtil.list. So any record with fewer than seven fields throws an index exception before the list check runs. The existing comment even states that assumption. The fix is to guard the photo step with temps.length > 6 before touching either index. The listing condition stays as it is, so short records still reach NetUtil.list.

I prefer this to skipping short records entirely. The adapter, MyNetAdpter, apparently hides rows with fewer than nine fields, so filtering is already its job. The same loop in Loading needs the identical guard. A test should feed a mix of full and short records. It should check that nothing throws, that only full records add photos, and that a duplicate key keeps its first photo.